The test helpers open the app's preference files ("host_url", "chembean" and others) with a bare 0 as the mode. A reader has to know that 0 means private. Lint also probably flags the magic number. Every place the tests open these stores should state the mode by its named constant, so the code reads plainly and behaves exactly as it does now.

In AppDriver, the setup writes the server address into the "host_url" store, and logInAgain clears "isLogined" in the "chembean" store. Both calls pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so switching to the constant changes no behaviour. The keys, the values and the commit calls all stay the same. Only readability and intent change. This needs an import of android.content.Context. I will use the framework constant rather than some local alias, because that is what Android readers expect. Some other stores might look like they want a different mode, but the world-readable modes are deprecated and rejected on newer API levels, so private is the only sensible choice anyway.

The same bare 0 appears in the other test code: StartTest's assertion, HostUrlSetTest, MineScreens.prefs() and SocialLoginTest, including the "weibo_standin" store. I will change all of them together so the tests stay consistent. I should grep for any remaining getSharedPreferences(..., 0) calls. No new test is needed. The existing suites should pass unchanged, which shows the mode value really is the same.